In the location handler of NavService, the distance between the previous accepted fix and the new one sits in a local called `last`. The same method also works with `lastLocation` and `lastTime`, so a reader can take `last` for a previous value rather than the length of the current step. Please give it a name that says what it holds. Behaviour must not change: the jump filter, the 3 m reference-point rule and the distance totals should all work exactly as they do now.

Right now onLocationChanged works out two things from the previous reference point. One is elapsedLast, the seconds since lastTime. The other is `last`, the metres between lastLocation and the new fix. `last` drives three things. It feeds the speed check that drops a fix implying more than 25 m/s within 30 s. It decides whether the reference point moves, which needs 3.0 m or more. It is also what gets added to travelled when the gap is under 30 s. Next to lastLocation and lastTime, the name `last` reads like a stored prior value, when it is really the length of this one step. I'm renaming it to `step`. That is the most direct word for it and avoids a longer name in the compound condition.

This is a pure rename, so every comparison stays exactly as it is: elapsedLast <= 0, elapsedLast < 30, step / elapsedLast > 25, step >= 3.0, and the travelled accumulation. The comment line above the filter doesn't mention the variable, so nothing there needs changing. The other files being touched in the same pass get similar naming fixes, such as segment and meters/endMeters, so this fits a naming cleanup. No new tests are needed. The existing behaviour worth keeping covered is: a 100 m jump in 3 s is rejected, a jump after 30 s or more is accepted without adding distance, and movements under 3 m neither move the reference point nor add to travelled.